The binding implementation for the offer detail screen still uses the old prefixed field names: llOfferContent, tvOfferTitle, tvOfferDescription and the view-model field mViewmodel. The rest of the binding code is being moved to descriptive, prefix-free names, so this class no longer lines up with its parent binding. The goal is for it to refer to the container, the title text, the description text and the view model by the new names. Setting the view model and refreshing the two text views should behave exactly as before.

OfferDetailBindingImpl extends OfferDetailBinding. It clears tags in its constructor on llOfferContent, tvOfferTitle and tvOfferDescription. setViewModel stores the model in mViewmodel and raises dirty flag 4. executeBindings reads mViewmodel into a local called viewModel, fetches the title and description LiveData, and pushes the values through TextViewBindingAdapter.setText when the 0xd or 0xe masks match. The other bindings are being renamed the same way: mViewModel becomes viewModel, and views get names like progressLayout, productNameText and firstNameInput. So the parent OfferDetailBinding probably now declares progressLayout, offerTitleText, offerDescText and viewModel. Until this class follows, it refers to members that no longer exist.

I rename the references in place and leave the logic alone. The constructor argument order stays the same, the slot-4 included-layout handling stays the same, flag 4 in setViewModel stays the same, and so do the 0xd and 0xe masks. The only thing that changes is which identifier each statement touches. I could add accessors or keep aliases for the old names, but the sibling bindings just use the fields directly, and mixing the two styles would be worse than a plain rename. The mapping needs care. The old container llOfferContent becomes progressLayout, which is not an obvious match, so I should check the layout XML ids to confirm this is the same view.

One trap is executeBindings. It already has a local named viewModel, and the field now has that name too. A plain initializer of viewModel from viewModel refers to the local itself, not the field. I still need to make sure that read really reaches the field, probably with this.viewModel. The same pattern appears in the inverse listeners of two of the other bindings. A test should set an OfferViewModel, post title and description values, and assert that both text views show them. It should also check that a second setViewModel call rebinds both views from the new model.